The dress preview view still calls `fetchUserProfile` on the shared API to load the current user's profile. The shared API now exposes that profile lookup as `getUserProfile`, so this view must follow that name. Until it does, it does not line up with the rest of the app and probably fails to build.

In `showDress` and in the effect-preview path, when `userInfo` is null, the view calls `ApiHolder.getSharedApi().fetchUserProfile(DbHelper.getUserId2())`. It composes that with `transformWithDefaultListener` and hands the result to `bindDressInfoAfterFetch` or `storeUserAndShowEffect`. The shared API's profile request now goes by `getUserProfile`, which matches other callers such as the activities that use `getSharedApi().getUserProfile()`. Keeping `fetchUserProfile` would leave this view calling a method under a name the API interface probably no longer has. I could add a `fetchUserProfile` alias on the API instead, but that keeps two names for one request. So I rename the call at both sites and change nothing else.

The argument stays `DbHelper.getUserId2()`, and the transformer and the subscribers stay as they are. The null-`userInfo` check is still what decides whether the network is hit, and the stored profile still lets later calls skip the request. I should check that the overload of `getUserProfile` taking a user id returns the same response type as before, so the lambdas still compile. A quick check is to open the dress view with no profile cached and confirm it fetches and binds once.